The two nearby-list tests in the live tab lists suite do not reliably place each user where the test means them to stand. Each test logs in several users in turn and moves the device between them, then expects the nearby list in order of distance, for example him before her. But the app reports the device's location in the calls it makes after a login. A user can therefore be recorded at a spot meant for another user, and the order, or who appears at all, varies from run to run. The tests should give each user the intended position every time.

Today each test calls standAt for a user's coordinates and then logs that user in through ServerLogin.logInWithWeibo or ImUsers.logIn. After that it makes that user's calls, such as startLiveCast, getNearbyIndex or nearbyUids. The app reports where the device is in the calls it makes after a login. So the server's record of a user's position depends on when those post-login calls land compared with the next standAt. With the move placed before the login, the order of the move and those calls is not fixed. A user can be stored at a neighbour's coordinates, and the distance ordering the assertions check, like the list of him and her, then comes out wrong some of the time.

I want to reorder each step so that a user logs in first and the device moves afterwards. Then that user's explicit calls, made after the move, are the last to report a position for them. I put a short comment on the first test saying why the order matters, so nobody swaps it back. I considered waiting for the post-login calls to finish instead, but I see no clean signal in the test for that. Changing the order expresses the intent directly. It probably still depends on the explicit calls arriving after the earlier post-login ones, which is worth checking.

Related to this, a login's follow-up work can write back an older saved login response. clearNewUserFlag reads and saves the response. It now holds the SettingsHandler class lock around that read and save, and saveLoginResponse is synchronized on the same class. This way a login saved in the meantime is not replaced by the older one. The tests should keep pinning the ordered nearby results: him before her, the gender filter keeping only her, and the host and the nearby users in the nearby tab by distance.